Delayed notices misbehave. A notice queued while no suitable activity is visible loses its requested delay and shows at once when it is replayed. Dismissing with the slide-out animation leaves that animation without the layout it is working on. Calling showDelayed several times in a row can stack up older scheduled notices. Delays should be honoured, and only the latest request should appear.

When showDelayed finds that it has to queue, queuePending keeps only the bundle and factory in PendingData. Later, once a visible non-push activity appears, the replay calls plain show, so the original delay is dropped. I will store the delay on PendingData when queuing, and have the replay call showDelayed with it. That reuses the normal scheduling path, so I don't need a second one. The new field is not reset by clear, but it is written before each queued notice is used, so that is probably fine. In dismiss, layoutRef is cleared and nulled after both branches. The animated branch calls animateSlide(false), which probably still needs layoutRef to run the slide-out and then remove the view. Nulling it straight away cuts the animation off from its target. I will clear the reference only in the immediate branch, after removeViewImmediate.

Each showDelayed call that is not queued posts a fresh Runnable, and nothing cancels earlier ones. Rapid calls then show several notices, one after another. I will call handler.removeCallbacksAndMessages(null) before posting, so only the newest request survives. This cancels everything on that handler, so I still need to check that nothing else, such as animation steps, relies on it. Tests should cover three things: a queued notice replayed after its stored delay, a second showDelayed cancelling the first, and an animated dismiss completing without a null layout.